EmailLoginRepository, like several other repositories and use cases, declares its reactive return type through an unclear import (io.b.w) that does not say what it is. Callers and readers should see the standard RxJava Single type instead, so signatures are readable and consistent across the data layer.

Right now login in EmailLoginRepository returns a w<GHSIUserAuthDataModel> imported from io.b.w. It hands the result of loginService.get().login to adapter.run, passing email, password and productType plus three nulls. The type name is unclear and hides that this is a single-value stream. Sibling classes such as AuthRepository, UserIdProvider and SavedPaymentDeleter are moving to io.reactivex.Single, so this file should follow for consistency.

I only swap the import and the declared return type to Single<GHSIUserAuthDataModel>. The body stays the same, including the call arguments and the null placeholders. Because adapter.run is probably also being retyped to return Single, I still need to confirm that ObservableRequestRunner.run has matching generics. Callers subscribing to login also need a look to make sure none still refer to w. A test should check that login passes email, password and productType through with nulls in the other three positions, and that it emits the model returned by the adapter as a Single.